In the order list, the "buy again" button on a finished product order (orderType "1") does nothing useful. It always opens the demand-quote page with a demand price id, and product rows never set that id, so the page gets nothing or a stale id left over from a demand row. The same problem exists on the order detail screen. Buying a product order again should open that product's detail page, so the user can reorder the same item.

Today `WdddAdapter.getView` fills `buytextilesdemandpriceid` only in the orderType "2" branch, from `demwbean.getBuytextilesdemandpriceid()`. The `txtAgain` listener always starts `MyOffDetialActivity` with the captured `demandPriceId`. For product rows that value is either null or whatever the last bound demand row left behind. So a product order never reaches anything tied to its own product. A product page needs the product's id, and the list bean `ProOrderBean` doesn't carry one yet. I'll add a `productsid` field with getter and setter, since the response probably includes it; that still needs a check. In the adapter I'll capture the id per row next to `demandPriceId`, taking it from `proOrder.get(position)` only when orderType is "1". Inside the click handler, for product mode, I'll start `newProductdetail` with the `shop_productsid` extra and return early. Demand rows keep their current path unchanged.

I could have made `buytextilesdemandpriceid` carry both kinds of id. But reusing one field for two meanings is what produced the stale-value problem in the first place, so a separate final per-row capture is clearer. `OrdereDetailActivity`'s `txt_again` needs the same split. It has no orderType, so an empty `getDemandorderid()` will mark a product order there. The test should receive a product order, tap again from the list row and from the detail screen, and assert that `newProductdetail` gets the right `shop_productsid` and shows the product.